On the order history screen, the loading placeholder cards fade out but never leave the list once the history has loaded. The list keeps extra rows beyond the real orders, so the screen shows the wrong content. Removed rows should actually go away after fading.

The custom item animator overrides animateAdd and animateRemove. Each one starts a view alpha animation and returns true, which tells RecyclerView that an animation is running for that holder. Neither ever calls dispatchAddFinished or dispatchRemoveFinished. RecyclerView therefore probably never learns the animation ended, and it keeps removed loading cards attached as children even though the adapter no longer has them.

For removals I'll add a withEndAction that restores the alpha to 1, so the recycled view isn't reused invisible, and then dispatches removal finished. For additions, hooking the end action doesn't work. A removal that starts during the fade cancels the view's animation, so the end action might never run. So I'll report the add as finished immediately, since the fade only restores full opacity. The test should open the order history with one order, idle the looper well past the animations, and assert that the adapter item count and the RecyclerView child count are both 1.